The user-management tests only exercise the happy paths and form validation. Nothing checks what happens when the server answers a user job with an HTTP error: loading the list, resetting a password, deleting, adding, editing, or searching and assigning vehicles. A failure there could crash the screen, close a form the user was filling in, or leave a spinner running, and no test would notice. The tests should pin down that each failure shows the user a message and leaves them where they were. They should also confirm that add and password-reset are sent as POST and that the password confirmation is case-sensitive.

The users-tab test class drives the screens against a fake portal. Requests are read back with `sent(script, action)`, and answers are queued with helpers like `answerUsers`. The current tests submit a new user, reset a password, delete a user and assign a vehicle, then check the fields that reached the portal. They never check how those fields travelled. The validation test has one confirm-password mismatch, "pw" against "pw2", and it differs in more than case. So a comparison that ignored case would still pass.

The real gap is the failure path. Every user job goes over HTTP, and a server error is an ordinary event. If any callback assumes a body is present, or finishes the activity no matter what, users lose their input. If a callback forgets to hide the progress view, the screen looks hung. The sibling login, logout and forgot-password tests are gaining matching error cases. The user screens need the same care.

I'll write one scenario that walks through every user job and lets each one fail. From how `sent` is used, the fake portal probably answers with an HTTP error when nothing has been queued for a request. That needs a quick check in the portal helper before I rely on it. The first list load fails. After that, the shimmer must reach GONE. Typing "mee" into the search view must not blow up on an empty list, and `rows(list)` should stay at -1. Then I queue a real user list, pull to refresh, and confirm two rows appear. That shows the screen recovered.

Reset-password and delete each fail next. Each should raise the toast "Something went wrong. Please try again.", and the list should still hold two rows. The add form and the edit form each fail on submit. Neither activity may be finishing. On the assignment screen, the vehicle search and the assign call both fail. After each one, `avi_progress` must be GONE, and the activity must still be open. I'll wrap the wait-for-toast step in a small private helper that resets `ShadowToast` after matching. Otherwise a stale toast from the previous step could satisfy the next wait, and the test would prove nothing.

Beside that, I'll tighten four existing tests. The add-user test and the reset-password test will assert that the request method is POST, as the login test will. Passwords should not go in a query string. The validation test gets a "pw"/"PW" pair before the existing mismatch. It must raise "Please enter your proper confirm password.", which makes the check case-sensitive. In the assignment test, I'll open the vehicle picker a second time and choose "KA01BB2222" again before tapping assign. The assignment must still go out with status "1". This probably guards against a repeated pick toggling or duplicating the selection, though I'll confirm what `pickVehicles` does on a second call.

This is test work only. If any step fails against the current screens, the matching screen code will need a fix: a missing null check, a progress view left visible, or a `finish()` on error. I'll look at each callback as the new scenario flags it. The test should pin down four outcomes for each job: one message, no crash, no lost screen, and no stuck spinner.